The browser tests never check that a remote or keyboard can move the on-page cursor and open a link with it. That is the main way a TV user reaches links, so it should be covered. A test should load a page with a link, move the cursor with the D-pad, press Enter, and find that the link's page has loaded. It should also confirm the cursor actually moved.

Today BrowserTest drives the app through AppDriver, but nothing presses D-pad keys against the page itself. The thumbnail test also has to set the web view's mRight and mBottom fields by reflection, because Robolectric's web view gets no frame from its layout. For the new test I want the page step to leave the web view and cursorLayout at a real screen size. Otherwise the cursor has nowhere to move and a centre point means nothing. Probably the AppDriver's "page" step, or whatever lays out the browser, has to give it that size. Once that holds, the reflection in loadedPageLeavesTheTabAThumbnail is redundant and can go. That part still needs checking against the host code. AppDriver now also pauses ShadowChoreographer, so frames come as the looper's clock advances. The cursor's movement is probably frame-driven, so the steps must idle long enough for it to move.

The test serves /links, a page whose single anchor to /next repeats its text 600 times. The link then covers most of the viewport, so wherever the cursor lands after DPAD_DOWN and DPAD_RIGHT it is still over the link. It records getCursorPosition before moving and uses assertNotEquals afterwards, which pins down that the keys really move the cursor. It then presses ENTER and checks that the shadow web view's lastLoadedUrl is the /next URL. That shows the click under the cursor reaches the link.